The photo source bottom sheet looks up its layout and view IDs through the separate holder classes `app.IdRes` and `app.LayoutRes`. It reads picker results through a call with an unclear name, `c.o.a.a.d_2.a`. Other dialogs in `app.dialog` do the same. This makes the code hard to read, and it drifts from the resource IDs the build actually generates. The dialogs should use the app's generated resource class and the picture selector library's own documented call for reading results. Nothing the user sees should change: same buttons, same picker flows, same dismiss behaviour.

Today `PhotoTypeDialog` inflates `fragment_photo_select` through `LayoutRes`. It finds its three buttons (`btn_select_photo`, `btn_take_photo`, `btn_cancel`) through `IdRes`. `onClick` compares the clicked view's ID against those same `IdRes` constants. `onStart` finds `design_bottom_sheet` in the dialog window and clears its background. In `onActivityResult`, both request codes, 10001 and 10002, turn the returned intent into a `List<LocalMedia>` by calling `c.o.a.a.d_2.a(data)`. Then the first item goes to the listener. The holder classes and that call both add an indirection. The name of the call says nothing about what it does.

The generated `R` for the app package, `com.norrinex.patient2qbj.R`, is the source of truth for these IDs. The holder classes are probably mirrors of it. Any mismatch would make `findViewById` return null or inflate the wrong layout. So I import that `R` and use `R.layout.fragment_photo_select` and `R.id.*` everywhere, including `R.id.design_bottom_sheet`. The merged `R` should carry that ID from the material library, which the sibling dialogs already rely on. I still need to check that it resolves. The result parsing becomes `com.luck.picture.lib.PictureSelector.obtainMultipleResult(data)`. That is the library's public method, and it returns the same `List<LocalMedia>` type. I write it fully qualified rather than importing it. That keeps it clear which `PictureSelector` is meant, since `PictureSelectorHelper` lives right beside it.

I could keep `IdRes`/`LayoutRes` and only rename their fields. That would keep a second table that someone has to keep in sync by hand. Going straight to `R` removes that burden, and it matches how the other dialogs in this package are being moved. `GenderDialog` and `SelectDialog` also switch their style to `R.style.CustomBottomSheetDialogTheme`. `TimeSelectPopup` moves its stream code to `Flowable.fromIterable`. The same pass has to reach every file that imports `app.IdRes`, `app.LayoutRes` or `app.StyleRes`. After that, those classes can probably go, once a search confirms nothing else uses them.

Behaviour has to stay the same. The request codes passed in `onClick` and the ones matched in `onActivityResult` are untouched, as is the `mediaType` handed to `PictureSelectorHelper`. The listener callbacks, the `dismiss()` calls and the transparent background in `onStart` also stay as they are. The only risk is an ID that differs between the old holders and `R`. That would show up as a null view, or as a click that no longer matches any branch.

A test should open the dialog and check three things: all three buttons are found, tapping cancel dismisses it, and the bottom sheet background is transparent. It should also feed `onActivityResult` a result intent for each request code with one media item. The matching listener method (`onPhotoSelected` or `onPhotoTaken`) should then receive that item parsed by `obtainMultipleResult`, and the dialog should then dismiss.